EditMusicRegistry, and the music presenters, view holders and repositories around it, are full of explicit casts that add nothing. Examples are casting a lookup from a typed map back to its own value type, or casting the result of a generic inject call. The casts are noise, they hide what the types really are, and they make it harder to see which casts are actually needed. They should go, and behaviour should stay exactly the same.

In EditMusicRegistry, getEditMusic, removeEditMusic and the method that creates a per-token map all cast the result of editMusicsByToken.get(token) to HashMap<Music, EditorMusic>. The map is probably declared with that value type, which would make the cast a no-op. I need to confirm the field's declared type, because if it is raw or wider, removing the cast breaks the build. The null handling stays as it is: a missing token still yields null, and the registry still creates and stores a new HashMap when none exists.

The same cleanup applies elsewhere. Calls to inject and injectOptional with a Class argument appear to be generic, so the cast to Music or MusicCacheEntry at those sites can go. Calls that look up by name, like injectByName and injectOptionalByName, probably return Object, so those casts must stay. In MusicPositionHolder, dropping the (Integer) cast assumes the value holder is typed as Integer. Unboxing then still happens, so a null value would still throw. No behaviour should change, so there is no new test to write. The real check is that everything compiles with no new unchecked warnings and that the existing tests still pass.